Callers of AvatarPickerState switch the picker's view through a setter method, setType. The wanted outcome is for callers to assign the type directly as a Kotlin property. EventEntrySheet must also pick up HotFriendsJoiningList from its new package, so the screen keeps compiling and behaving as before.

Today EventEntrySheet's onChangeAvatarClick lambda calls avatarPickerState.setType(AvatarEvent.AvatarChange). The small action classes do the same with AvatarChange or PreEnterDetail. Those classes include HideSheetAction, ReturnToHomeAction and the dispatch actions. AvatarPickerState is probably moving to a plain mutable type property, so the setter call will no longer resolve. The fix is a simple property assignment with the same AvatarEvent value. Nothing in the behaviour should differ, since each site still sets the same event.

HotFriendsJoiningList is now imported from hotcontent rather than joininglist. That is a package move, and this file only needs its import updated. Every other setType caller in the project still needs a look, because a single missed site breaks the build. A test should check that tapping "change avatar" in EventEntrySheet leaves the picker state's type at AvatarChange. It should also confirm the return-home action sets PreEnterDetail.